The parameter names in the payments binding classes don't match what the values actually are. The override methods and the base constructor use vague names like tag, index, type and id. Rename them so readers can tell a variable id, a local field id or a local field count at a glance. Behaviour must not change.

Right now setVariable takes an int called tag and treats 7 as handled. It casts the object to ItemListViewModel, doesn't keep it, and returns true. onFieldChange takes index, oldValue and type and always returns false. The base PaymentsBinding constructor passes an int named id straight to super. None of these names say what the values are. The int passed to the data-binding superclass is a count of local fields, not an id, and "oldValue" for onFieldChange probably misleads too. I'm aligning the names with the roles: variableId, localFieldId, object, fieldId and localFieldCount. I'll also update the comment that refers to "Tag 7".

This is only a rename, so no logic is touched. The check against 7 stays the same, and so do the unstored model, the return values and the super call. Parameter names don't affect Java overriding, so the @Override annotations still hold. Callers that pass the count positionally are unaffected. I'd still check that any other generated binding subclasses use the same names, for consistency. Existing tests should still pass: setVariable(7, model) returns true, other ids return false, and onFieldChange returns false.